Several Robolectric test classes each drive the console the same way: set the input text, then dispatch an Enter key event. ConsoleTest and BoardTest each keep a private copy of this as a helper, and ListsTest writes it out inline twice. The goal is one shared way to type a console command from any test. That cuts duplication and keeps every test submitting commands the same way.

Today, submitting a command means calling setText on app.console.input and then dispatchKeyEvent with a KeyEvent.ACTION_DOWN for KEYCODE_ENTER. ConsoleTest and BoardTest each wrap those two lines in an identical package-private type(String) method. ListsTest has no helper and repeats the pair for "seek 15 0" and "+notify Ann". Copying one more helper into ListsTest would just add a third copy. All three classes already share the app runner object, which exposes console, loginGuest, waitFor and consoleText. So the natural home is a type(String) method on that runner, alongside the other console helpers.

Once the runner has that method, I delete both local helpers and point every call site at app.type. ListsTest and BoardTest then no longer need the KeyEvent import. ConsoleTest still might, so I need to check whether anything else there uses it before removing it. Behaviour should not change, because the shared method does exactly what the inline code did. The existing tests are the check. In particular, typedCommandIsEchoedAndAnswered still asserts that the input field is empty after submitting.